In the feedback mailer, two methods build their result text (the device-info feedback body and a formatted log line) into a local named `sb2`. The name says nothing about what the value holds, which makes both methods harder to read. Rename these locals to describe their contents, without changing any output or behaviour.

Both methods fill a StringBuilder `sb`, call `toString()` into a local called `sb2`, pass it to `Intrinsics.checkNotNullExpressionValue` with the message "builder.toString()", and return it. The first method appends device details such as screen resolution and density, so its result is the feedback body. The second appends a log entry's level, tag, thread id and message, so its result is one log line. I'm naming them `feedbackBody` and `logLine`. The same kind of descriptive renaming is going into other classes, for example the `NativeAdStyle` constructor parameters.

I could inline the call and return `sb.toString()` directly. I'd rather keep the local and the null check so the methods behave exactly as before. The check's message string stays "builder.toString()" because it describes the expression being checked, not the variable, and any expectations about it stay valid. A test should confirm that both methods return the same strings as before for fixed inputs, including the resolution still printing height before width.